The message-polling loop in the inbox code is hard to read because the whole notification setup for a dispatcher message sits inline in the loop body. Please separate "post a notification for this message" from the loop that tracks which message ids are new, so each part can be read and changed on its own. Drivers must see exactly the same notifications as today.

Right now, for each message whose "id" is above the stored seen value, the loop updates `newest`. If `notify` is false it skips ahead. Otherwise it builds a NotificationCompat on CH_MESSAGES with the truck icon, the "from" title (defaulting to "Диспетчер"), the text, high priority, default sound and vibration, auto-cancel and the app-opening intent. It then posts it under the tag "message" with the id cast to int, swallowing SecurityException. This inline block is most of the loop and hides the simple id bookkeeping. I'll move the builder and the notify call into a private static method that takes the context, the id and the message JSONObject. The loop keeps one line: if notify, post it. I'm keeping the `continue`-free form because the helper call is the last statement anyway.

Behaviour should not change. The helper is called inside the same outer try, so anything unexpected thrown while building still lands in the existing catch. Denied notification permission is still handled locally. The SEEN preference is still advanced after the loop whether or not notifications were posted. A test should check three things. A new message produces one notification tagged "message" with its id and the right title and text. A missing "from" falls back to "Диспетчер". With notify off, nothing is posted but the seen id still advances.